The extractor keeps a copy of the extraction parameters and offers a getter for them, and the image storage interface offers a remove operation. Nothing appears to need either of them. Trim this dead API so the classes only hold the state and operations they actually use.

Today `Extractor.setParameters` stores the passed `ExtractionParameters` in a field, fills in `serverUrl` from `getDefaultServerUrl(parameters.getExtractionType())` when it is null or empty, and exposes the stored object through `getParameters()`. The only work that matters is that defaulting, which mutates the caller's object. The field and getter are probably unused, so I drop both and keep `setParameters` as the place where the default URL is applied. The alternative is to keep the field for future use, but unused state on an abstract base class invites subclasses to lean on it.

The same cleanup applies to `IImageStorage.removeImage` and its synchronized implementation in `MemoryImageStorage`. Before removing these I still need to search the project, including subclasses and tests, for any callers of `getParameters` or `removeImage`. A test should confirm that an empty or null `serverUrl` still gets the default value.